The tests and launcher code refer to the sliding dock panel's states through an unclear type name, `g7.c_2`. It gives no hint that these values are the panel's expanded, collapsed and hidden states. The pager adapter has the same problem: its overrides are single letters, such as `b()` for the page count. This makes the drawer and home-screen tests hard to read and easy to get wrong. The panel state and the adapter methods should be spelled with the sliding panel library's and the pager's own readable names, and behaviour should stay unchanged.

Today the drawer tests drive the dock panel by calling `l.slidingPanel.setPanelState(c_2.EXPANDED)` and check it with `assertEquals(c_2.COLLAPSED, l.slidingPanel.getPanelState())`, after an import of `g7.c_2`. Nothing in the name says it is the panel state enum. The tests only make sense because the constants happen to be called EXPANDED and COLLAPSED.

The launcher side is moving to the library's own type. `Launcher`, `DockSlideListener.onPanelStateChanged` and the pager adapter's collapse call now use `SlidingUpPanelLayout.PanelState`. That means `setPanelState` and `getPanelState` take and return that type, so the tests have to follow. Otherwise they would not compile against the panel's API. The same reasoning applies to `LauncherPagerAdapter`. It now extends `PagerAdapter` and overrides `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `finishUpdate`. So `getAdapter().b()` in the other tests becomes `getCount()`.

In this drawer test I will import `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState` directly and drop the `g7.c_2` import. I prefer this to qualifying each use as `SlidingUpPanelLayout.PanelState.EXPANDED`, because test assertions read better short. The home-screen test gets the same import. I considered leaving a shim alias for `c_2`, but that would keep the unclear name around. A straight rename is simpler and keeps one name for one thing.

The constants used here are only EXPANDED and COLLAPSED. HIDDEN appears in `DockSlideListener`, which maps HIDDEN like COLLAPSED to alpha 0. Nothing else about the tests changes: the same taps, drags, expected packages, alpha values and dock colour (0xE6101010 when expanded, alpha 0 when collapsed). If any other test file or source file still names `g7.c_2` or the letter-named adapter methods, it needs a look. A grep should catch the stragglers.

What the tests should keep pinning down is unchanged. A tap on a drawer section launches the app and collapses the panel. Upward drags in the expanded drawer scroll it rather than changing its state. A downward drag on the dock strip closes the drawer. The registered slide listener follows state changes made with `setPanelState` and no drag. Since these assertions now compare against `PanelState` values, they also confirm that the launcher code and the listener really use the library's type end to end.